The native-ad request methods are spelled "Natived" throughout the ad code: the public request call, the abstract hook subclasses implement, and a FAN model setter. This misleads anyone reading or calling the API. The naming should read "NativeAd" consistently, with behaviour unchanged.

Today MangaAdLoader calls a private doRequestNativedAd, both when AdCacheManager already has a config and from the config-fetch onsuccess callback. That method builds a FanAdRequest and calls requestNativedAd. In AdRequest, requestNativedAd runs its slot and pid checks and then delegates to the abstract realRequestNatived, which FanAdRequest and AdmobRequest override. FanAdModel's setter setMetaNatived shares the same misspelling. This is a pure rename, so the logic and checks stay as they are.

Every declaration and every call site has to move together, or the build breaks. That means the abstract method and both overrides, the public method and its callers, the loader's private helper, the model setter, and AdRequestTest's direct calls. I'll search the whole project for "Natived" to catch callers elsewhere, probably other loaders. Existing tests should pass unchanged apart from the renamed calls. There is nothing new to pin down beyond compilation and the same callback behaviour.